Visibility calls in the adapters and screens pass raw integers such as 8 and 0 to setVisibility. This makes the code hard to read, and several places need comments just to explain the numbers. Every visibility call should state its intent through the named Android constants instead.

In TrainingAdapter's bind logic, the slot layout is hidden with setVisibility(8) in one branch. In the other branch it is shown with setVisibility(0) before the available-slot text is filled in. The numbers are the values of View.GONE and View.VISIBLE, so behaviour is correct, but a reader has to know that mapping. The same pattern repeats across other adapters, fragments and dialogs in the project. Some of those places carry comments like "8 is View.GONE" that exist only to decode the literal.

I'm replacing each literal with View.GONE or View.VISIBLE instead of adding helper methods or comments. The constants cost nothing and leave the behaviour exactly as it is. The file must import android.view.View; it probably does already, since itemView is typed as View, but I'll check. INVISIBLE (4) is a different value, so I only map 8 to GONE and 0 to VISIBLE. Tests should confirm the slot layout's visibility is unchanged in both branches.